In the in-app web screen, tapping a link that points to a different website opens that site inside the app's own web view. Those links should open in the user's external browser, and links within the same site should keep loading in-app. Also, pressing Back while the web view has history should only step back one page.

The WebClient in WebActivity currently overrides only onPageFinished, so every navigation, including links to other hosts, loads inside mWebView. I'll add shouldOverrideUrlLoading. It parses the target and acts only on http or https URLs whose host is non-null and differs, ignoring case, from the host of mUrl. Those get an ACTION_VIEW intent, and the method returns true. Other schemes and same-host links return false and load in the web view as before. I'm catching ActivityNotFoundException so a device without a browser doesn't crash. I compare hosts exactly rather than by domain suffix, so subdomains count as external. That is probably acceptable, but it is worth keeping in mind.

In onKeyDown, the canGoBack branch calls goBack but then falls through to whatever follows the if/else. That probably lets the default back handling run as well, which may close the activity. Returning true there consumes the key. Tests should check that an external link fires the intent and keeps the page, that a same-host link stays in-app, and that Back with history only goes back.